The Amazon Payments notification test always reads back stored notifications from a database named shops_test, even when the test suite runs against a different test database. This breaks runs that use another database name. The test should read from whichever test database the run is configured for.

Right now the test posts notifications through callback("DemoShop", body, "Notification"), then opens its own JDBC connection to a hardcoded MariaDB URL ending in shops_test?user=root. It selects type and body from amazonpaymentnotification ordered by id. If the application under test writes to some other database, this query looks in the wrong place and the comparison fails, or it picks up stale rows. The rest of the suite is probably configured with an environment variable named TEST_DATABASE; I still need to check that this is the name it actually uses.

The smallest fix is to build the database part of the URL from System.getenv().getOrDefault("TEST_DATABASE", "shops_test"). When the variable is unset, the URL stays exactly as it is today, so local runs behave the same. Host, port and the root user stay fixed. A shared helper could also build this URL, but it is only used here, so inlining the lookup is enough. The check is that the test passes with and without the variable set.